Activities extending BaseActivity override the network result callbacks under several different names. This screen uses handleSuccess and handleError, others use onRequestSuccess/onRequestError or onHttpSuccess/onHttpError, and some lifecycle hooks also differ. Every screen should override one consistent pair of success and failure callbacks, so the base class has a single contract and readers and new screens don't have to guess which names apply.

Today ConsignorListActivity overrides handleSuccess and handleError. It calls super first, then tells the list load from the delete by request code, and on failure toasts error.resultMessage. The comments at the adapter setup and in the delete click handler also say data and the delete result arrive "in handleSuccess". The project is moving every screen to onSuccess and onFailure, and I can see sibling activities making the same move from the other name sets. So here I rename both overrides and the matching super calls, and I keep the bodies exactly as they are. The base class probably declares only the new names after this. Any override still using an old name would then fail to compile through @Override, or worse, would quietly stop being called. That is why I switch this file fully rather than keep old-name shims.

I also update the two comments so they name onSuccess, and so they don't point at a method that no longer exists. Callers that pass this as the HTTP callback probably need a look to confirm the interface methods match the new names. A useful check is that a failed delete still shows the toast, and that a successful delete still removes the row at clickedPosition.